Fragment and adapter code across the app still casts the result of findViewById explicitly, even though the typed generic lookup makes those casts redundant. Lint flags them, and they clutter the view setup. The wanted outcome is view binding code without redundant casts and without imports that only served those casts.

In FragmentCommend.initView, refreshLayout gets its value from view.findViewById(R.id.ivw_refresh) with an explicit cast to PtrClassicFrameLayout. The neighbouring mListView assignment already has no cast. With the generic findViewById, the return type comes from the assignment target, so the cast adds nothing. The PtrClassicFrameLayout import is probably used only by that cast. Once the cast is dropped, the import goes too, and the PtrFrameLayout import stays.

The one real risk is the declared type of refreshLayout. If the field is declared in RefreshFragment or here as some type other than PtrClassicFrameLayout, inference picks up that type. Any later call that needs a PtrClassicFrameLayout-only method would then stop compiling. Before removing the import, I still need to check the field's declaration and the rest of the file for other uses of PtrClassicFrameLayout. The same cleanup applies to the view holder lookups in TestWGListFragment. No behaviour changes, so a compile-and-launch check of the screen is enough.